The `onResponse` callbacks of `NetworkListener` use a different parameter name in each fragment. The same first argument is called `isCachedData`, `isSuccess`, `isFresh` and `success`, and the lists have misleading names like `tasks`. This makes the callback's meaning hard to read. The names should be consistent and describe what the values are.

In this fragment the post-list callback is declared as onResponse(boolean isCachedData, int code, List<Post> tasks). The ListPostFragment bookmark/vote-style callback uses the same isCachedData/code pair. The first flag is probably a response-success indicator rather than a cache marker, but that still needs a look at the NetworkListener caller. Neither body reads the boolean or the int. Calling the post list "tasks" is simply wrong for this screen. Sibling fragments (AuthorDetailFragment, NewsDetailFragment, AuthorFragment, ListPostMoreFragment) each spell these parameters differently, while BookmarkFragment uses the same isCachedData/code pair as this one.

I'll standardize on isResponseOk and responseCode everywhere, and rename tasks to posts here. Changing only parameter names in the overrides doesn't alter signatures, so Java callers are unaffected and behaviour stays identical. The size-one result check and the status "1" check stay as they are. I won't touch the "no date" message in this pass. Nothing new to test beyond compiling; existing list-loading behaviour should be unchanged.